The `@Override` comments on our coroutine continuation classes, such as `StartRenderContinuation`, still point at cryptic names like `T3.p_2` and `L3.f_2`. These tell a reader nothing about which contract a method fulfils. Each comment should name the real interface or base type it refers to, so the code is easier to follow and review.

`StartRenderContinuation` extends `SuspendLambda` and implements a two-argument function interface. Its `invoke` takes a `CoroutineScope` and a `Continuation`, calls `create`, and returns `Unit.INSTANCE`. The marker comments say `T3.p_2` on `invoke` and `L3.f_2` on `create` and `invokeSuspend`, and it is unclear what those names refer to. Since `invoke(Object, Object)` is the `Function2` entry point, its comment should read `Function2`. The `create` and `invokeSuspend` pair belong to the `SuspendLambda` hierarchy, so those comments should read `SuspendLambda`. I could name the exact declaring superclass further up the chain, but `SuspendLambda` is the type this class visibly extends. That makes it the most readable choice and matches how the sibling classes will read.

The comments alone change and no behaviour does, so there is no runtime edge case. The same relabelling applies to the sibling continuations `LoadVideosContinuation`, `SaveSettingsContinuation` and `DeleteSoundFilesContinuation`, and to the `Function0` and `Function1` implementers `RendererTaskAction`, `FrameWriter` and `ExportFinisher`. Other classes probably carry the same markers and still need a look. A build check that everything still compiles is sufficient.